The device and camera information screen reports wrong or missing data. On newer Android versions the device name lookup can come back empty and break the screen instead of falling back to manufacturer and model. The "thumbnail sizes" entry lists full JPEG output sizes rather than real thumbnail sizes. Video stabilization shows "Off" on cameras that do support it. The filter densities entry does not show the collected value. If one camera fails while being read, the remaining cameras are skipped. All cameras should be listed with accurate values.

I start with getDeviceName. On API 25 and later it returns whatever Settings.Global.getString gives for DEVICE_NAME. That call can return null when the setting is unset, or when activity is null and the resolver passed in is null. The function promises a non-null String, so a null from this platform call fails at the return instead of degrading. The doc comment already describes the older-version fallback of manufacturer and model joined by a space. The simplest fix is an elvis operator that reuses that same string, and I update the comment to say a missing name also falls back. I keep the version check as it is, because DEVICE_NAME only exists from API 25.

The thumbnail sizes value is wrong at its source. It asks SCALER_STREAM_CONFIGURATION_MAP for getOutputSizes(ImageFormat.JPEG), which lists the full-resolution JPEG capture sizes, so the entry labelled thumbnail_sizes duplicates picture sizes. Camera2 has a dedicated key for this, CameraCharacteristics.JPEG_AVAILABLE_THUMBNAIL_SIZES, which returns an array of Size. I keep the existing joinToString formatting and the "Unavailable" fallback, so only the data source changes. That list usually includes a 0x0 entry meaning "no thumbnail". I show it as the device reports it rather than filtering it, though that may be worth a second look.

Video stabilization is decided by videoStabilizationModes == "1". Judging by how the other mode lists in this block are formatted, that value is probably the available modes joined with ", ". A device supporting both off (0) and on (1) would then produce "0, 1", which never equals "1", so capable cameras show "Off". Splitting on ", " and checking for "1" treats stabilization as available whenever mode 1 is among the reported modes, and still handles a lone "1". I should confirm the separator where videoStabilizationModes is built, because a different delimiter would defeat the split. A substring check is tempting but could match digits inside other numbers, so an exact element match is safer.

The filter densities entry references filtersdensity. The value computed above is probably named filterDensities, so the entry should use that name and show what was gathered. I still need to check the declaration to confirm that name and that nothing else depends on the old spelling.

In the per-camera loop, the catch around one camera's work prints the stack trace and then breaks. One camera that throws, for example on a characteristic the vendor implements badly, stops the loop, and every later camera ID disappears from the list. Changing break to continue skips only the failing camera. The outer try/catch still covers failures in the enumeration itself. I leave the inner re-query through the fragment's context alone, since it has its own catch.

For tests, getDeviceName should return manufacturer plus model when the setting resolves to null on API 25 and later, and the stored name otherwise. The thumbnail entry should reflect JPEG_AVAILABLE_THUMBNAIL_SIZES and not the output sizes, and "Unavailable" should appear when the key is absent. Stabilization should read "On" for "1" and for "0, 1", and "Off" for "0". With mocked characteristics where the first camera throws, the second camera should still appear in the results. The filter densities entry should show the computed value.